The setup activity tests only cover the happy path. The shared setup always types the MAC ending "C0DE" and waits for the board list, so every test starts after the board is found. Nothing checks what happens when the typed MAC matches no board, and nothing covers adding a network by hand from the Wi-Fi list. I want tests that show an unknown MAC brings the user back to MAC entry with its error visible, and that a hand-added secured network with a valid password moves on to connecting. Both flows are user-facing and could break without anyone noticing.

Right now the @Before setup builds SetupActivity for kit 1 and presses next. It then types "C0DE" into the MAC entry page, presses next, checks that the scanning status page is up, and waits ten seconds for the fake board. At the end it asserts that the Wi-Fi list is showing. Because every test starts from that point, a test that wants to stop at MAC entry, or type a different MAC, has nowhere to begin.

The fix is to end setup at MAC entry and split the rest into two helpers. The first, enterMac(mac, seconds), types the given ending, presses next, checks the scanning page and waits the given time. The second, findTheBoard(), calls enterMac("C0DE", 10) and asserts the Wi-Fi list. The two existing tests each start by calling findTheBoard(), so their behaviour stays the same. I could instead add a flag to setup or a second test class, but a helper keeps each test's starting point visible in its first line.

For the unknown MAC I use "ABCD". The fake board answers each request after a second, and I don't know how many retries the search makes before giving up, so I wait a generous 50 seconds. The test should check two things. The current page is a MacEntryFragment again, and the view mac_entry_error_text is shown. isShown is the right check because it covers visibility all the way up the view tree, not just on the view itself.

For the hand-added network, the test finds the board and then clicks the item labelled with the add_network string. It expects a CustomWifiFragment and fills its ssidInput and passwordInput directly. It picks index 1 on security_spinner, which is probably a secured type, but that is worth confirming against the spinner's entries. The password "long enough" should pass whatever minimum-length check the page applies. Pressing next should then reach SetupStatusPageConnectingToWifi. I assert only that step and not the connected state, because I'm not sure the fake answers an arbitrary SSID.

This needs imports for Spinner and CustomWifiFragment. The test also reads ssidInput and passwordInput from the fragment, so those fields must be reachable from the test package. That access needs checking in the fragment itself. The wait helper and click-by-text are already in the class and should work as they are.